A player who is refused access to a cloud dashboard by the access check still ends up claiming that dashboard, because the claim is recorded before access is checked. Refused players should leave no claim or other stored side effect. Only a player who passes every check should claim the dashboard.

In canOpenDashboard, the checks run in this order: position and world, then the capability, then CloudworksPlayerDataManager.INSTANCE.claimDashboard, and only after that SecurityUtils.canAccess. So a player who SecurityUtils turns away has already had claimDashboard run with their UUID. They get the no-access message, but the stored claim remains. The method's own doc comment admits this ordering. The fix is to move the SecurityUtils check ahead of the claim so the claim happens only after every other check. I also update the comment so it states the new order.

I prefer reordering to undoing the claim after a refusal. An undo would need a release method, which I have not verified exists. It could also fail partway through. A refused player now gets only the no-access message and never the storage error. The RuntimeException handling around claimDashboard stays as it is. A test should stub SecurityUtils to refuse access and assert that claimDashboard is never called and the method returns false. A second test should check that an allowed player still gets the claim and a true result.